When a settlement's city district is being cleared and a player or other living creature stands on one of the poppies to be cleared, the clearing does not wait. It treats that block as unreachable, and the half-cleared district can end up given up for another site. The clearing should treat such a block as only occupied for now. It should clear around it, keep the pending district, and finish the clearing and start the build job at the same anchor once the creature steps off. This matters because players walk over building sites all the time.

In SettlementProgressionCoordinator, each candidate source is checked with ForemanGatheringExecutor.inspectLoadedCandidate. Any candidate that fails the check goes into session.unreachableTargets, and lastRejection records why. The inspection does not tell "nothing can ever reach this" apart from "a living entity is standing on it right now". So a poppy under a player is written off as unreachable. Probably enough of those, or a district that cannot be fully cleared, leads the coordinator to abandon the pending anchor. That is the wrong result for a condition that is only temporary.

The inspection's detail string already reports the case, with the text "supports a living entity". I plan to branch on that text. An occupied candidate is not added to unreachableTargets, and the evaluated counter is decremented so the occupied block does not use up one of the eight candidates examined per pass. It gets inspected again on each pass until the entity leaves. lastRejection is still set, so diagnostics still show why progress stalled. Matching on a message string is fragile. A structured reason on CandidateInspection would be cleaner, but that is a wider change than this fix needs, and the string is already the one place the reason appears. I should check that no other rejection wording contains that phrase.

The random routines of the guild masters and the city Engineer can also stand them on the poppies. That makes the existing procurement test slower but no longer failing. It currently waits up to 400 ticks for an active job, and since the Builder now waits instead of giving up, that bound needs raising to 1000, with a comment saying why.

The new test plants a seven-by-seven poppy field, lays stone at the resource zone, founds the city, and records the pending anchor. It then puts the player at (0.5, -60, -7.5) and ticks 600. It should pin down three things: the pending anchor is unchanged, the poppy at (0, -60, -8) is still there, and once the player moves away within 1000 ticks a build job appears whose anchor equals the recorded one.